The delivery cart syncer does not build against the project's current RxJava 1 API, cart service and cart page result model. Some calls use short, unclear method names in place of the real Observable operators. Others read the page version and last id through field names the response model does not expose. The null-response branch also returns an observable of the wrong element type. The class should compile again and keep its behaviour: sending the delivery state, fetching carts page by page by version, merging packs across pages, and storing the paging cursor.

The class has three parts to check. sendDeliveryState loads the pending carts and passes a Subscriber to them. The version fetch calls the cart service with two Pair2 cursors, one for the uncompleted carts and one for the completed ones. It reads each page result's hasMore flag and version to decide whether to recurse, then folds the current response and the next page together with a Func2. The save step writes the last seen version and id through setCartRequestData and setCompleteCartRequestData. The logic itself looks sound. What is wrong is the names it calls. `.b(...)` on the pending-carts observable and `Observable.a(...)` with two sources and a Func2 are not names I can rely on in the Observable API. The page result is read through `version` and `lastId`, and the service through `fetchCarts`. These probably do not match the current model and service interface, so I still need to check both.

The intent is clear from the arguments. Passing a Subscriber means subscribe. Two observables plus a Func2 that merges them means a combining operator, and I will use combineLatest. The outer source is Observable.just(response), which emits once, and the recursive call also emits once per page, so combineLatest produces exactly one merged response. That is the same as zip would give here. The use-case classes around this code use combineLatest for the same two-source-plus-function shape, so I am keeping to that convention rather than adding zip. For the page result I will read deliveryOrderVersion and serverId, and for the service I will call fetchCartsByVersion. I still need to confirm that both exist with these types, namely long fields and a method taking two Pair2<Long, Long>.

The null branch needs a real fix, not just a rename. The flatMap's Func1 promises Observable<DeliveryCartResponse>, but `Observable.just((Object) null)` is an Observable<Object>, so it cannot type-check. Casting the null to DeliveryCartResponse keeps the runtime behaviour the comment describes. One null item is still emitted, so getUnseenCarts can take its null branch and post the delivery state.

The cursor fields have to change in both places together. One place is the recursion that builds the next Pair2. The other is the save step that persists the cursor after a successful write. If only one is updated, the stored cursor could drift from the one used for paging, and the next sync would fetch the wrong window. The stop conditions stay the same. Paging continues only when the page result is non-null, hasMore is true and the version is not 0L. A side with no further page is passed as null in the next request. I am not touching the raw `new Pair2(...)` construction, since it compiles as it is.

Other places need a look as well. The cart service interface has to declare fetchCartsByVersion with the signature used here. The page result class has to carry deliveryOrderVersion, serverId and hasMore. Other callers of the old names may need the same update.

Tests should pin down several things. A two-page fetch yields one merged response whose packs come from both pages in the intended order. A page with hasMore false, or with version 0, stops the recursion. When only one of the two sides has more pages, the other cursor is sent as null. A null response emits exactly one null and still reaches the delivery-state posting. After a successful save, the stored cursors equal the last page's deliveryOrderVersion and serverId for both carts and orders.